The player loader still uses the old names for the view model members and the channel state fields, so it no longer matches the reworked view model and the typed state. Loading a channel in the player has to compile again and keep working as it did.

Right now loadPlayer passes a FetchNamedTextRoutine, built from playbackHelper and channelName, straight into AppHelper.runIfConnected. It casts the result to a bare ChannelState and, on success, reads value and indexes streamUrls by streamIndex. It then publishes the state on player. The view model now uses repository, slug, selectedChannelIndex and playbackState instead. ChannelState is generic and exposes data, which is how PlayerStateObserver already reads it. The home and channels loaders are moving to a lambda that invokes the routine, and I follow that so runIfConnected gets the same shape everywhere.

I keep the order as it is. streamUrl is assigned before playbackState, so an observer reads the fresh URL. A null streamUrls still sets streamUrl to null, and an index past the end still throws. A test should check both of these, plus the fact that a non-success state leaves streamUrl untouched.